The family rank list adapter no longer compiles. The item layout's view IDs were renamed, so the generated binding exposes different property names than the ones convert uses. The rows need to bind the rank number, logo, name, points, ID and nameplate to the renamed views again.

Right now convert in FamilyRankAdapter sets rankText, nameText, pointText, sfidText and nameplateView on ItemFamilyRankBinding. The item layout now uses IDs such as tvItemFamilyRankIndex, tvItemFamilyName, tvItemFamilyExp, tvItemFamilyId and tvItemFamilyNameplate, so the old properties no longer resolve. ivItemFamilyLogo already matches and can stay as it is. The fragment's "my rank" row uses the same names, which suggests the IDs are shared with that include. The fragment needs the same rename, and the medal, banner and family center code need renames of their own views. I'll rename the references and keep the binding logic: position plus 4, formatPoint, formatSfid, and bindUI with nameplate and lv.

I considered adding aliases or going back to the old IDs in the XML. That would split naming between the layout and the code, so I'd rather follow the layout. Nothing behaves differently, so a build plus a quick look that ranks still start at 4 and every field fills in is enough. A view test could also pin the text of the first row.